The Shop model's field names don't match what they hold. The balance column is points_earned, but the field is called pointsRate. The location flag is called featured, and the subscription flag is called visible. These names mislead anyone reading the shop, DAO, view-model or test code. The names should describe the data, and behaviour should not change.

Today Shop exposes pointsRate, featured and visible. The DAO's update query already writes to points_earned, and its parameter is already named pointsEarned. The view model filters locations on featured, and the migration test's own comment speaks of "subscribed location". So the code says one thing and the names say another. I am renaming the fields and constructor parameters to pointsEarned, isLocation and subscribed. I keep the order and the bind positions in the insertion adapter, so the stored columns and the bound values don't move. Changing what is stored would need a schema change, and renaming doesn't.

Every caller has to follow. That covers ShopDaoImpl's adapter and the updatePointsRate method, which becomes updatePointsEarned, and the ShopDao interface and the getPointsRate getter probably go with them. It also covers the view model's balance updater and loadLocations. There I'll rename the LiveData from shops to locations, and any observers of it need a look too. In the tests, only the property names change. MigrationTest should still expect 12.5 and the same flag pattern from the version 7 data, and the repository and authorize tests should keep their expected values. That shows the rename doesn't change behaviour.